Several service methods store a value in a local variable only to return it on the next line, for example the city lookup in getCityDiningStyles and the similar-restaurants query. This is noise that static analysis flags. The code should return these results directly, with behaviour unchanged.

In RestaurantService, getCityDiningStyles(int cityId) loads a CityEntity through cityRepo.findOne into a local and passes it straight to the overload. The similar-restaurants method assigns the result of restaurantRepo.findSimilarRestaurants to similarRestaurants and immediately returns it. Neither local is read anywhere else, so both are immediately-returned temporaries. Inlining them removes clutter and the warnings without touching logic. The @Cacheable annotation, the null-count default to SIMILAR_RESTAURANT_DEFAULT_COUNT, and the PageRequest arguments all stay as they are.

I keep this to inlining and avoid any refactor. A null from findOne still goes into the overload exactly as before. The same pattern turns up in PromotionService, which also has a stray double semicolon, and in the predicate-building specifications that use the "pridicate" locals, so I clean those in the same pass. Existing tests should still pass unchanged, since nothing observable moves.